Toast calls across the activities pass bare integers such as 2 and 3 to AlertUtils.showToast, and a reader cannot tell which message appears. Each call should state by name which message it shows, such as "no network" or "server error". The messages users see must stay the same.

In this search activity, AlertUtils.showToast is given a raw 2 when the connection check fails and in the handler's case 3. It is given a raw 3 in case 1. Other activities follow the same pattern. From the login screen I can tell 0 is the empty-field message, 1 is a login error, 2 is no network and 3 is a server error. Reading the number alone, someone could easily swap 2 and 3 in a handler and nobody would notice. So I'll give those codes names on AlertUtils, such as NO_NETWORK and SERVER_ERROR, and use those names at every call site. I'm keeping the int-based signature rather than moving to an enum. That way showToastMessage in the base activity and the string overload of showToast keep working without a wider rewrite.

Each named constant must hold exactly the old numeric value, so the shown messages don't change. The mapping is 2 to NO_NETWORK and 3 to SERVER_ERROR, and the login codes map the same way. The handler's case labels are message-type codes, not toast codes, so they stay as they are. This needs no new test beyond one that pins each constant to its old integer and its old message text. I still need to check the other files that call showToast with literals.